RaceTest reaches each race mode by pressing up seven times and then down a fixed number of times on the main menu. It also dismisses a first-start question whenever the screen after FIRE has title 76. That ties the tests to the current menu length and order, so any change to the main menu breaks them or silently opens the wrong mode. The tests should pick a mode by which menu button it is, not by where it sits, and should not depend on the first-start practice question, which the career tests already cover.

The helper `start(int index, int[] keys)` first ends any running game. It then shows `game.mainMenu`, presses key -1 seven times to reach the top, presses -2 `index` times and presses FIRE. If the resulting screen's `titleIndex` is 76, it presses -7 to get rid of what is probably the practice question asked on a first start. Callers pass 1 for a single race, 2 for a time trial and 4 for practice. Both the 7 and the indices assume one particular menu layout, and the 76 check assumes one particular title.

I want callers to name the entry rather than count to it. The main menu holds `CardGameScreen` buttons in `mainMenu.items`. So `start` can take the name of the button field, read it with the existing reflective `get(CardGameScreen.class, game, entry)`, and find its position with `items.indexOf`. Pressing up `items.size()` times instead of seven reaches the top however long the menu gets. The field names are `optionButton` for the single race, `rightButton` for the time trial and `saveButton` for practice. Why they are called that is unclear, but they are the fields the menu entries live in, and using them keeps the tests right if entries move. I could keep integer indices and only fix the upward count, but that still breaks on any reordering, so I look the entry up instead.

The title-76 dismissal is the other fragile part. It reacts to whatever screen happens to carry that title. The comment I am adding says the practice question of a first start belongs to the career, which CareerTest covers. So here I would rather make sure it never comes up. In `boot()` I save `CardGameScreen.stageIndex` into a static `stage` and set it to -1. A new `@AfterClass` method `end()` puts the old value back so that test classes running later see the state they expect. The value -1 probably means "no career stage", and with it the question is not asked. That still needs a check against the code that decides whether to show it. Once it holds, the check after FIRE can go.

There is one edge case to watch. If a name is wrong, or the button is not in the menu, `indexOf` gives -1. The down loop then runs zero times and FIRE starts the top entry. The test would then fail on its mode assertions, such as `isChallenge`, `isDemo` or the opponent count, rather than at the lookup. That is acceptable for test code, but worth knowing when a failure looks odd. A missing field would make `get` fail loudly, which is fine.

Other test classes change alongside this one. CareerTest now clears the static screens it created, such as `stageMenu`, `playMenu` and `pendingDialog`, when it finishes. Otherwise a leftover dialog bound to an old canvas could get between RaceTest and the race. MenuTest now checks the opened link through `Host.lastUrl` instead of `GameCanvas.titleText`. None of that needs changes here, but the order in which these classes run is why restoring `stageIndex` matters.

The existing tests stay the same apart from how they call `start`. The single race still expects seven opponents and neither challenge nor demo. The time trial expects `isChallenge` and no opponents. Practice expects `isDemo` on track 0. The pause menu and rank tests also start a single race. These assertions are what pin down that each name opens the intended mode. I do not need a new test. What matters is that the suite passes after a fresh `Host` start, when a first-start question would otherwise appear.